This file has become a grab-bag. Alongside its small state-reading helpers it holds the whole rename-note dialog, the account avatar, the playback duration formatter and the attachment-open toast logic. Anyone working on one of those has to dig through unrelated code, and every edit here touches all of them. Please move these four pieces out into homes of their own so each can be read, reviewed and tested on its own. Nothing should change for users: the dialog, the avatar, the time labels and the attachment messages must look and behave exactly as they do today.

Today this file mixes tiny accessors such as titleValue, countValue and intStateValue with four substantial pieces. RenameNoteDialog tracks seven parameters for its skip check. It remembers a FocusRequester, a text field state that starts with the whole name selected, and a focused flag, and it runs an effect keyed on that flag. AccountAvatar keeps bitmap state that is reset when the account id changes and loads the image in an effect keyed on that id. It draws the image through a filtered painter, or falls back to the first letter of the display name, uppercased with Locale.ROOT, and shows "?" when the name is empty. formatDuration clamps negative input to zero and prints minutes and seconds without wrapping into hours. showAttachmentOpenResult maps ordinal 0 to no message, 1 to the download failure and 2 to the missing-viewer message, and throws for any other ordinal.

None of these is broken. The problem is where they live. Keeping them here buries the accessors and couples unrelated features in one place, so I want to move each piece out rather than change what it does.

The code itself suggests the tempting option of moving the composables into a new class, or making them proper @Composable functions. That would force every caller and every restart lambda to be rewritten. Instead I keep them as top-level functions in files that declare the same JVM facade through @file:JvmMultifileClass and @file:JvmName("MainActivityKt"). Compiled callers keep resolving to the same class, so this stays a relocation. For RenameNoteDialog I keep the name, the parameter order, the group key -234535937, the dirty-bit layout and the skip mask 0x92493 against 599186. The avatar goes to its own file with group key 1456783159 and the same dirty and modifier-default handling. There it now takes the application component as its repository and loads through its attachment store. Its callers and the restart lambda that re-invokes it have to be updated for the new name and parameter type.

Several details could go wrong. Remembered slots are read in a fixed order on every pass, so the moved bodies must remember things in exactly the same sequence. In the avatar that sequence is bitmap state, then effect, then painter or semantics. In the dialog it is focus requester, field, focused flag, then effect. The avatar's id-keyed reset has to survive, or a previous account's picture would show while the new one loads. The Locale.ROOT uppercasing and the "?" fallback must not pick up the device locale. The dialog's unkeyed field state is deliberately not reset when name changes later, and that must stay that way.

Other work follows from this. formatDuration and showAttachmentOpenResult leave this file too. I still need to check where they end up and confirm that each is defined exactly once across the MainActivityKt facade, because a duplicate or a missing definition would break the build or the callers. The restart-lambda classes and effect classes the moved code references probably need to be reachable from the new files, and the imports here that only these functions used can then go.

Tests should pin down the behaviour that is easy to lose in a move. For formatDuration, 125000 ms must give "2:05", 3725000 ms must give "62:05" and a negative input must give "0:00". For showAttachmentOpenResult, ordinal 0 shows nothing and ordinals 1 and 2 show their respective toasts. The avatar should show "?" for an empty display name and an uppercase first letter otherwise, and should clear its bitmap when the account id changes. The rename dialog's field should open with the full name selected.